When a user taps a saved inspection's download icon and the device lacks enough free storage, the refusal should show the low-storage message and leave the row as it was. The download icon stays visible and no progress spinner remains, so the user can free space and try again.

This is a test-only addition to the offline jobs tests. The scenario is a saved form, here "SN-9133", opened in the Inspections work queue. Device storage is faked through ShadowStatFs on the data directory so that free space is below what a download asks for. The row's card_offline_download_icon is then clicked and the main looper drained. I probably do not need to touch production code, though I still need to check how the download path handles low storage. The risk I want to guard against is the card being switched to its progress state before the storage check refuses. That would leave a spinner and no icon, so the user could not retry.

The test checks three things. The shell's message equals the deleteSavedPDI string, which is the user-facing low-storage notice. The download icon is VISIBLE. card_offline_download_progress is not VISIBLE. I use assertNotEquals for the progress view so that either GONE or INVISIBLE passes; what matters is only that it is not showing.